The geohash field mapper has some small clutter that makes it harder to read and produces IDE and static-analysis warnings. There are casts that add nothing, a local variable that exists only to be returned, a precision conversion that seems to do nothing, and a prefix-indexing loop with extra bookkeeping variables. I'd like this tidied so the code says what it means. Indexing behaviour, field types and the encodings produced must stay exactly as they are. The only goal is less noise for whoever maintains this mapper next.

In the builder, the method that finishes setup calls setupFieldType, builds an EsriGeoHashFieldMapper into a local called fieldMapper, and returns that local on the next line. The sub-field setup loop builds a KeywordFieldMapper for each "string" entry and a NumberFieldMapper with NumberType.LONG for each "long" entry. Each result from build(context) is explicitly cast to its own type. In the parse path, the "geohash" branch copies info.precision into an int local with an (int) cast before passing it to GeoHashUtils.longEncode. The string prefix helper declares len, k and min on one line, then runs a bare for loop from k = len down to min = 1, parsing encoding.substring(0, k) each time.

None of this is wrong, but it is noise. The casts on build(context) are redundant only if those builders already return their concrete mapper types. I expect they do, and the compiler will confirm it once the casts are gone. If either builder returns a supertype, the cast has to stay. The same applies to precision: if info.precision is already an int, the cast does nothing and the value can go straight to longEncode. If it were a wider type, dropping the cast would stop compilation, so this also gets checked by building. The fieldMapper local carries nothing worth naming, so returning the new instance directly reads better.

For the prefix loop, I'll declare k inside the for statement, start it at encoding.length(), and keep the condition k >= 1. The bounds stay identical. The full code is indexed first and the single-character prefix last, and an empty encoding still enters the loop zero times, as the comment promises. I'd rather keep the explicit countdown than rework it into a stream or a helper. The loop is short, and the ordering of parse calls should not shift.

No other file should need touching. Existing tests should pass unchanged, and that is the real check. The most useful pins are the prefix behaviour and the geohash branch. A test on the prefix behaviour should show that "abc" yields exactly "abc", "ab" and "a", and that an empty encoding yields nothing. A test on the geohash branch should show that the long sub-field gets the same longEncode value as before for a known point and precision, with longitude passed before latitude.